The app only works with a dashcam at one fixed network address, which is written into the player's playback links. A camera that sits at a different address on its Wi-Fi cannot be played from. The address should be a setting, with the current address as the default so nothing changes for existing users. Separately, the video player should seek when the user swipes sideways, as people expect from video players.

In the player, the remote URL for the first entry of videoLists is built from a literal address. Camera kind 1 uses the CARDV/MOVIE folder. Kind 2 goes through port 8080 and chooses the sos or video folder by whether the name contains "SOS". Any other kind leaves playOnline null. I want to keep all of that and swap only the host part for a lookup that falls back to the same default address. The photo list and the new launcher's live view then read the same value, rather than each screen keeping its own literal. When nothing is set, the URLs should come out exactly as they do today. A test should check that, and that a changed host shows up in the kind 1 and both kind 2 paths. One thing still needs a look: kind 2 appends :8080 itself, so a saved value that already carries a port would collide with it.

The scroll gesture handler only reacts to vertical movement today, through branches that end in things like changeLightness. I will add a final branch that applies when horizontal travel outweighs vertical. It sets mIntoSeek and passes the start x, mOldX, and the current e2.getX() to onSeekChange. Because it sits after the vertical branches, a mostly vertical drag still adjusts as before. Whatever handles mIntoSeek when the finger lifts probably needs checking.